The firmware update manager talks to the network layer through unclear single-letter Retrofit names: types such as retrofit2.b, retrofit2.d and retrofit2.l, and methods a(), b(), d() and e(). These are not Retrofit's public API, so this class, and the upload and update-check code elsewhere that does the same, cannot build against the standard library. It also depends on an external combine configuration to decide whether the downloaded-package check is skipped. The update flow should use plain Retrofit calls and behave as it does now, without that external configuration.

Right now the manager holds its calls as retrofit2.b fields: uploadCall, checkUpdateCall, and a local call in the upload-readiness check. It starts each one with a(...) and an anonymous retrofit2.d, and both callback methods are also named a, told apart only by their second parameter: a retrofit2.l response or a Throwable. It reads the body with e(), logs the status with d(), and cancels with b(). Read in context, these map one-to-one onto Call, Callback and Response: a(callback) is enqueue, the two a overloads are onResponse and onFailure, e() is body(), d() is code(), and b() is cancel(). That mapping is the whole job for the network part. The logic inside each callback does not change.

The need is a clean build against stock Retrofit. Those short names only resolve against a nonstandard build of the library, and the rest of the code is already half moved. FirmwareUpdater and OwnerFeatureExtractor already use enqueue with Callback and Response, but inside onResponse they still call response.e() and response.d(). Those bodies have to switch to body() and code() as well. The comment in FirmwareUpdater still mentions "e()", and I would probably reword it. RetrofitInstance should return Call<T> from checkUpdateFirm, checkUpload, uploadPackage and uploadCleanPackage. I need to confirm that, because the field types here depend on it.

I could keep the short names behind a small adapter so the call sites stay untouched. I would rather not. It keeps an unreadable layer alive for no gain, and the other files are already written against the real API. So I will rewrite the call sites directly and import Call, Callback and Response.

The second dependency is CombineConfig.isPackageCheckSkipped() in hasDownloadedPackage(). I am removing the com.zz.combine.config import, so the skip needs a new source. I plan to use FlagHolder.debugEnabled from the core tutorial package. It is probably already reachable from this module, and I will check that it is a static boolean there. This changes what drives the skip. It now follows the debug flag, not a combine setting, so a build that had the skip switched on through that config will no longer get it unless the debug flag is set. The short-circuit still works the same way: when the flag is true, the method returns true without touching the file system.

The edge cases carry over unchanged. In checkUpdateRemote, a null body or a zero size still turns loading on and reports the comparison result. A null body in the readiness check still goes to the clean-and-retry path through cancelUploadClean(), which calls checkUploadReady() again on response. cancelUpload() and checkUpdateRemote() still guard against a null call before cancelling. That matters because cancelling an in-flight check is how a repeat check replaces the old one. The cleanup log now prints the HTTP code, where before it printed whatever d() returned. onFailure still posts UI work through handler or calls the view directly, as before. I am not changing the threading.

For tests, I would pin down a few behaviours. A check-update response with a null body, and one with a zero size, both call onLoadingChanged(true), and a populated body sets firmwareSize and packageVersion. A failed check turns edit mode back on. A null body from the readiness check triggers uploadCleanPackage and then a second check. cancelUpload() with no call in flight does nothing. hasDownloadedPackage() returns true when the debug flag is set, even with no file present, and otherwise depends only on whether the file exists.